When an address has a street but no city, state or zip code, the formatted address still ends with a line break and a stray space. Street-only addresses should print as just the street, and an entirely empty address should print as an empty string.

Right now getFormattedAddress decides on the newline only by whether streetLine1 is non-empty. It then always appends the city, the optional comma, the state, a space and the zip code. When city, state and zipCode are all empty, the result for a street-only address is the street followed by a newline and a single space. With no street at all, the result is a lone space. The cause is that the newline and the literal space do not depend on whether the city line has any content.

I plan to build the city line first and collapse it to an empty string with ifBlank when it is only whitespace. The newline condition can then require both a non-empty street and a non-empty city line. The full example in the comment, "1 Main St\nSpringfield, IL 62701" style output, should stay the same because the city line there is not blank. Tests should cover three cases: the full address stays unchanged, a street-only address returns exactly the street, and an all-empty address returns "".